Kisame's critical phase, which should begin once his health falls to 30% or below, only ever happens in the first fight. In later encounters he never switches into it. When the switch does happen mid-cast, the technique being cast is dropped without being properly ended, and his prison-casting state is left on. Both should behave cleanly every fight.

The tick logic checks health against 30% of max and uses isCriticalPhaseStarted to enter the critical sequence only once. The goal's start resets the phase to OPENING, the step to PRISON_CAST, and the counters, but it never clears that flag. So once any fight has triggered it, every later fight skips the critical transition. The fix is to clear the flag in start next to the other resets. I keep it set during a fight so the switch still fires only once per engagement.

The other problem is the transition itself. changeStep clears current, so a technique mid-cast is thrown away without onRelease running. Before changing step, I release it with the level, kisame, and the charge so far, which I take to be getCastDuration() minus castTicks; that meaning still needs a check. I skip this when current is null. I also call setCastingPrison(false) so the casting flag doesn't stick. A test should confirm the critical phase fires again in a second fight and that a cast in progress gets onRelease exactly once.